The data-binding implementation classes map view ids by raw integer literals in their static `sViewsWithIds` tables. These go stale whenever resource ids are regenerated, which silently breaks view lookups. The tables should reference the app's real resource ids so they stay correct across builds.

Right now DialogManageAlbumBindingImpl fills `sViewsWithIds` with four hardcoded numbers, such as 2131297251, mapped to indexes 1 to 4. Nothing ties those numbers to the layout. If the resource table is renumbered, for example after adding a resource, the keys no longer match the views, and the binding reads the wrong views or gets nothing. The fix is to key each entry on the symbolic id from flc.ast.R: tvManageRename, tvManageCover, tvManageDelete and tvManageCancel. Each keeps the index it has today. Doing it this way keeps the existing generated structure and avoids rewriting the binding by hand. SparseIntArray sorts its keys itself, so put order doesn't matter.

The same swap applies across the other binding Impl classes, each of which needs the `flc.ast.R` import. passcodeView is mapped in several password bindings, so I need to check that each layout actually declares it. I also need to confirm that every named id exists in its layout, and which literal matched which view before, because a wrong pairing would give a class the wrong field. A test should inflate each layout and check that each bound field resolves to the view carrying the expected id.